EventCompanionSpectatorCardService is a Hilt singleton, but its injected Context carries no qualifier. Hilt offers no plain Context binding, so the graph cannot supply it. The service should receive the application context, so the singleton never holds a shorter-lived context.

EventCompanionSpectatorCardService has an @Inject constructor and is marked @Singleton. It takes a CoroutineScope, a Context, Preferences, SettingsHelperV2, EventCompanionActiveCityService and other dependencies. The Context parameter has no qualifier. In a Hilt graph the Context bindings come qualified, as @ApplicationContext or @ActivityContext. An unqualified Context probably has no binding at all, and if someone adds one it could hand an Activity to a singleton. Across the project, classes are moving into Hilt: tracking helpers, data sources and new API modules all take `@ApplicationContext context: Context`. This service should match them.

The fix is to put `@ApplicationContext` on the constructor parameter and add the import. Nothing else in the class needs to change, because the parameter name and type stay the same.

Other places still need a look. Any `@Provides` that builds this service by hand, or that binds IEventCompanionSpectatorCardService to it, has to pass the application context, or rely on the constructor binding. The check I want is that the Hilt graph compiles and that the service resolves in the singleton component.